Images given as a file path that doesn't end in .png, .jpg or .jpeg (for example a cached file with no extension or a .webp) are treated as base64 and fail to decode. Any string that names an existing file should load as a file. Everything else should still be read as base64.

Right now ConvertUtil lowercases the image string only to test the extension. If it ends in .png, .jpg or .jpeg, it calls BitmapFactory.decodeFile with the original path. Any other string goes to Base64.decode, which throws IllegalArgumentException on characters like '/' mixed with invalid ones, or returns garbage bytes. So a real file path with a different or missing extension gets read as base64 and never loads. Rather than adding more extensions to the list, I'll also treat the string as a path when new File(image).isFile() is true. That way any existing regular file is decoded from disk, whatever its name.

I'll keep the extension check, so a path ending in .png that doesn't exist still goes to decodeFile and returns null, as it does today. A directory isn't a file, so it still falls through to base64. Base64 strings almost never name a real file, so their handling doesn't change. The comment above the base64 branch should be updated to say the string names no file. A test should decode an extensionless image file by path and still decode a plain base64 string.